The topic list adapter binds its header broadcast and its topic rows by passing raw numeric binding-variable ids to setVariable. Those numbers are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. A shift silently binds the wrong variable or none at all. Rows and header should keep binding correctly no matter how the generated ids are numbered.

In TopicRecyclerViewAdapter, onBindViewHolder calls setVariable(34, mBroadcasts[0]) on the header binding when broadcasts exist. It calls setVariable(32, topic) for the topic row at position minus exceptionItemCounter. The refresh subscription also calls setVariable(34, response.broadcast) on mTopicHeaderHolder. The comments only say "binding variable id of…", so nothing ties 34 and 32 to a named variable. setVariable returns false on an unknown id instead of failing, so a renumbering would leave the views unbound with no error. The generated BR class already exposes these ids as named constants, BR.topicHeader and BR.topic. I'll import me.mivalix.palao_android.BR and use those constants at all three call sites. That ties each call to the layout variable's name, so a renamed variable breaks the build instead of the screen.

The same literal-id pattern exists in the comment, video, community and search adapters. Those should switch to their own BR names at the same time, or one stale number remains. The existing guard that skips the header when mBroadcasts is empty stays as it is. A test should inflate the header and row layouts and check that setVariable returns true for these ids, with the bound objects appearing in the views.